Coroutine launches across the codebase go through an unclear ListFactory.launch helper. It takes null context and start arguments plus a trailing mask of 3, so it is hard to tell what each call does. Each launch should state its context and start mode directly, with the same behaviour it has now.

In WeatherSyncContinuation, the loop over the LocationStore's loadables starts one DispatchingSuspendLambda per loadable. It does this by calling ListFactory.launch(coroutineContextProvider, null, null, block, 3). The nulls and the mask 3 look like a defaults shim: the bits probably say that the context and start arguments should fall back to their defaults. That is probably an empty context and the default start, but this needs a check against ListFactory.launch itself before I rely on it. The trouble is that a reader has to know this convention to see what happens.

I will call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and I will add the three imports. I prefer this to keeping the helper with the same mask. It says the intent outright and gives the same launch semantics as the defaults. I have to make the same replacement everywhere ListFactory.launch is called with these arguments. That includes ComponentActivityBase, KeyEventHandler, StateController, which keeps the returned job, and others.

One behaviour to keep: each loadable still gets its own launch, and an empty store launches nothing. A test should check that there is one job per loadable and that each starts at once.